When an entity stands exactly on the familiar, so that both gaps to it are zero, FamiliarChuck's kick computes its z push as 0/0. The entity's z becomes NaN and its position breaks. Such an entity should be pushed along x and up with no z movement, and a test should cover this case.

In FamiliarChuck's kick branch, xMot is power*xDir, and zMot is power*(zDir*zDis/xDis). The code comment says this branch is reached when both gaps are zero. For an entity sitting right on the familiar, zDis and xDis are both zero, so zMot is NaN and entity.z is poisoned. The fix is to guard the division and use zero z motion when xDis is zero. I considered changing which branch handles zero gaps, but that would change behaviour for every other entity. The one guard keeps the x push and the y lift as they are. I'll also update the comment so it says there is no z push here. The cases where only one gap is zero still need a look, to check they don't reach the same division.

The test places an `on` entity at world.get(0).q, meaning on top of the familiar. It summons FamiliarChuck on world.get(0) cast to jv, calls kick(), and asserts exactly that x is 0.5 and z is 0. An exact match with zero tolerance pins z to a real zero, not NaN, and pins the x step together with the placement.